The rain animation misbehaves in several ways. While the effect fades in, the drops appear at full strength and ignore their own colour's opacity. A resize that changes only the width or only the height is ignored. A resize also stretches the top gradient over the whole view instead of keeping its fixed height. Drops are scattered by the view's height rather than its width. A drop that restarts does not keep its new horizontal position. I want the rain to fade in smoothly and to lay itself out correctly for the real view size.

Right now `onSizeChanged` stores the new size only when both width and height differ, so a change in just one of them never reaches the stored size or the gradient. When it does fire, it sets the gradient's bounds to the full height, although the gradient is meant to stay 382dp tall. I'll change the test to "either differs". I'll keep the gradient's current bottom and update only its width. That relies on the bounds already being set at creation, which probably happens, but I'll confirm it. The initial x of each drop comes from `randomRange(-height / 2, height)`, which is the wrong axis; it should use `width`.

In the update step, a drop that passes `maxY` gets a new `curr_x`, but the stored `x` stays the same. The next frame then probably falls back to the old column. Assigning the new value to both fixes that.

The fading problem comes from the draw call. The renderer calls `drawBitmap` with a null paint, so neither the drop's colour alpha nor the effect's `alpha` has any influence. The renderer holds only one drop's state at a time, so its paint has to be set together with the position, for each drop. I'll set the paint colour to the drop's colour, with its own opacity multiplied by `alpha`, and draw with that paint.

The sibling rain effects share these bugs and need the same changes. A test should render a frame partway through the fade-in and check that no pixel is more opaque than the background at that level plus a drop scaled by that level.